The store-search test steps sometimes continue while screens are still loading. The product detail page can keep fetching recommendations after the product shows, and product-list screens have no shared wait. Steps should wait for screens to finish loading so tests run reliably.

In the store-search flow, StoresSteps opens the product detail page and awaits only until the product's text appears in the decor view. It then taps tvSearchInStore_ProductDetailActivity right away. The detail page probably keeps loading other parts after that, such as recommendations. Those late answers can then land while SearchInStoreActivity is starting, so the test depends on timing. The fix is a short AppRunner.settle(500) after the product text shows. I am using a settle, not a check on the recommendation grid, because this step cares about the store search, not about recommendations.

The product-list screens need the same care, so I am adding a static helper, awaitProductList(Activity). It waits until recyclerView_ProductListFragment exists, has an adapter, and holds at least one item, and then settles 500ms for the remaining answers. The null checks matter because the grid's fragment may not be attached yet when polling begins. Callers in other step files then need to switch to this helper. The tests should show that the flows pass again and again with no flaky failures.